The rename-agent screen builds its name field differently from the agent-creation form. It uses its own copy of the field value type and a restrictions value other than the one the creation form uses for names. Renaming should check names exactly like creation does.

The change-name view model starts its state flow with an AsyncValue from the `values` package. It passes `config.formRestrictions.limit`, NAME_CHARS, NAME_START, a 0.9 counter threshold and a trailing `2`, which is unclear but looks like a default-argument mask. The creation form and the name step build the name field from `formRestrictions.name`. They import AsyncValue from another package (`is`), called with the same argument shape. Because the field type is duplicated, the name rules can drift between screens. Here they already differ in the restrictions object passed.

I am moving every caller to one Kotlin data class with optional arguments. It takes restrictions, the value, allowed characters, the start pattern, the counter threshold and violations. There is no mask argument. For this view model I import it from `async`, pass `config.formRestrictions.name` and an explicit empty value, and keep the same character sets and 0.9 threshold. I do not patch each copy separately, because that would keep the drift.

One edge case: an empty value skips the start-pattern check, but it can still fall under a minimum length. A test should pin down that the initial name field carries the name restrictions, an empty value, NAME_CHARS, NAME_START and 0.9. It should also check that typing forbidden characters reports ForbiddenChars.